If the snapshot subscription requestor is closed while a subscription is being created, the new subscription can be left alive after close. It then keeps delivering snapshots and holding resources. Closing the requestor must reliably leave no active subscription behind, whatever the timing.

Today the requestor checks whether `subscription` is null and, if so, assigns the result of `system.createSubscription(...)` directly to the field. Nothing looks at `isClosed` after creation. If close runs on another thread while `createSubscription` is in progress, it probably sees `subscription` still null and has nothing to destroy. The subscription created afterwards is then orphaned. The field is also not volatile, so a closing thread may not see the assignment at all.

I'll make `subscription` volatile, hold the created subscription in a local variable, publish it to the field, and then check `isClosed`. If close has already happened, I destroy the local one. Publishing before the check means either close sees the field, or this thread sees the closed flag. The close path still needs a look to confirm it sets `isClosed` before reading `subscription`, and a second destroy may happen if both sides act, so destroy should tolerate that. A test should close the requestor concurrently with creation and assert the subscription ends up destroyed.